The password rule checks in the reset-password error handler call an unclearly named helper, `w.a`, imported from `m1.a0`, to test bits of `failedRules`. That makes the rule flags hard to read and ties the file to an obscure import. The same four rule indicators should be set from plain bitwise checks in the file.

When the error is an illegal password format, the handler sets four view-model flags (`validMinChar`, `validMaxChar`, `validUpperCase`, `validMinNumSpec`) from `failedRules`. The comment says each bit marks one unmet rule. Each flag is set to the negation of `w.a(error.failedRules, mask)`, with masks 1, 2, 4 and 8. From that usage and the comment, `w.a` is probably a "flag is set" test. I still need to confirm it means nonzero AND and not an equality check, since the rewrite keeps the existing behaviour only under that reading.

I'll write each check inline as `error.failedRules and mask != 0`, negated as before, and drop the `m1.a0.w` import. Kotlin's precedence makes `!=` bind looser than the infix `and`, so this reads as `(failedRules and mask) != 0`. A test should cover a `failedRules` value with mixed bits, for example 5, and expect minChar and upperCase invalid while maxChar and minNumSpec stay valid. It should also check that 0 marks all four flags valid. Other users of `w.a` elsewhere still need a look.